The server's success code, 1001, is written out as a bare number in many response handlers across the app. It should be referenced from one shared, named definition. That makes the success checks readable and keeps them consistent, and a future change to the value then only has to be made once.

NewMeFragment checks rbResponse.code == 1001 in two subscribers. The region-franchise request calls dismiss() first and then decrypts and parses data only on success. The master-info request likewise acts only when the code is 1001. The same literal appears in feedback, registration, browsing history, comments, collections, the hot area, video sorting, search, drafts and helper classes. Nothing ties these sites together, so a stray typo or a changed code would silently break one screen.

I'll compare against Constants.SUCCESS, which needs to hold 1001, at every site. I'll also add the Constants import to files that lack it. NewMeFragment probably already has the import, but that still needs a look. The behaviour must stay the same: dismiss() still runs before the check, and the double decryption is left as it is. VideoTopSort uses != and keeps that sense. A test should confirm that Constants.SUCCESS equals 1001, that success paths still fire on 1001, and that the error branches still fire on any other code.